The text field's minimum size in ScreenContentLambda is set from StringUtils.resolve(style, density, fontFamilyResolver), which does not appear to be a size measurement at all. It should be the size Compose measures for a line of default text under the same style, density and font resolver, both on first composition and when those inputs change. Separately, the app declares several one-off types (an event channel, a selection owner, a family of placement and size callbacks) only to give names to Compose objects it never touches. They should go away so the app stops defining types that carry no behaviour of its own.

Right now MinSizeState is filled in two places. When the holder is first remembered, its fontFamilyResolver, resolvedStyle and typeface are set, and then minSize is taken from StringUtils.resolve on the text style. When the inputs change, the same call runs on styledTextStyle. A string utility gives no reliable packed width and height for the measure lambda, so the minimum size the field enforces probably does not follow the actual text metrics. Compose already has computeSizeForDefaultText, which takes these three arguments and returns an IntSize. Storing its packedValue keeps minSize a packed Long, which is probably what the holder's field already is, so the measure lambda that captures the holder needs no change. I keep the order the comment insists on: the input fields first, then minSize, so the holder never pairs new inputs with a size computed from old ones.

The second part is naming. EventChannel, EventSink, PlacementSource, the placement and magnifier callback classes, ScreenState and ViewModelRef exist only so this file can say what it casts to. I considered keeping them as interfaces, but they carry nothing. So I alias the opaque ones to kotlin.Any, point ScreenState and ViewModelRef at Compose's SelectionManager and TextFieldSelectionManager, and point the callback names at ScreenLambda. For that to work, ScreenLambda has to become a general vararg-capturing (Any?) -> Unit that throws if it is ever run. That matches how these branches are described: they are never reached.

Other places have to follow. The EventChannel interface in app.channel and the ViewModelRef interface next to TextSelectionManager get deleted. The settings file that imported VisibleContentDisposer aliases it, plus the two cursor lambdas, to ScreenLambda as well. I still need to check every remaining construction site of ScreenLambda and of the deleted types. Its constructor used to take exactly three arguments (owner, size, kind), so a call with any other arity, or code that read those three properties, needs a look.

A test should compose the field with a known style and density and check that the minimum size equals computeSizeForDefaultText's result. It should then change the style or font family and confirm that minSize is recomputed from the new inputs, not left stale.